SegmentSimulationFragment handles its back arrow, FAB and play events with inline lambdas that reach into private state. The same handling is wanted as standalone observer classes, like those planned for the course preview screen, so each one can be reused and tested on its own against the fragment.

Today SegmentSimulationFragment keeps its binding behind an AutoClearedValue delegate and inherits moduleViewModel from BaseUnityFragment. A class in the observers3 package cannot read either one, so any handler for the back, FAB or play events has to live inside the fragment. I follow the pattern set for CoursePreviewFragment and add two small accessors, unityViewModel() returning moduleViewModel and binding() returning binding. I also import SegmentSimulationBackObserver, SegmentSimulationFabObserver and SegmentSimulationPlayObserver for the rewired observe calls further down.

I use accessor functions rather than widening visibility, because moduleViewModel belongs to the base class. binding() still goes through the auto-cleared delegate, so an observer must only call it while the view exists. That should hold if every observer is registered against viewLifecycleOwner. A test should check that back, FAB and play still produce the same effects they did before.